WifiDialog passes raw integer IDs for its dialog theme and its connect-title string. That breaks silently whenever resources are regenerated or reordered, and nobody can tell which style or string is meant. These lookups should use named resource references so they stay correct and readable.

Right now the WifiDialog constructor for the connect mode passes the literal 2131886850 to the Dialog super constructor as its theme. The connect title is built with context.getString(2131820749), formatted with the Settings2 host. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong style or string, or at nothing, and the compiler won't notice. The fix is to import the module's R class and use R.style.WifiConnectDialog and R.string.connect_wifi_title.

I still need to confirm that those two names exist in the wifielf module's resources and resolve to what the old IDs meant. The same numeric-ID pattern is being replaced elsewhere, so any other raw IDs in this file deserve a look too. The format call keeps its single host argument, so the string must still contain exactly one placeholder. A check should confirm that the dialog uses the expected theme and that its title shows the host.